The DXF-to-path converter no longer builds against the reworked storage layer and DXF entity model. Members it relies on have been renamed or replaced: the resource store type and its lookup call, the dimension and insert position getters, the polyline vertex type, the polyline mesh count and smoothing fields, the width check, and the style setters on output paths. The converter needs to work against the current APIs again without changing what it renders. Dimensions, block inserts, meshes, polyface meshes, width and bulge polylines, and font loading from the resource store must all behave exactly as before.

The converter turns DXF entities into drawable paths. It caches blocks and fonts, and loads fonts through a static resourceStore. Today that store is typed as StorageFile and queried with open("/fonts/Dxf" + name + ".dvft"). Dimensions are placed through dim.getPosition(), and inserts are translated using insert.getPosition(). Polyline vertices are cast to PolylineVertex in buildPath. Mesh sizes are read from vertexCountM/N and smoothDensityM/N. The width decision calls polyLine.hasWidth(), and applyEntityStyle calls setLayerName and setColorIndex. Every one of these names has changed in the model and storage code, so this file is now the one that fails to compile.

The fix is a rename pass and not a redesign. The storage type becomes StorageItem, and the lookup becomes resolve(...).getInputStream(). The path string and the StorageException handling stay as they are. For dimensions, getDefinitionPoint is the point the anonymous block is translated to. For inserts, getInsertPoint feeds the translation that sits next to the scale and rotation transforms. The polyline fields become mVertexCount, nVertexCount, mSmoothDensity and nSmoothDensity. The width test becomes isVariableWidth(), and the style setters become setLayer and setColor. I could wrap the old names in adapters instead, but that would keep two vocabularies alive. The rest of the project is moving to the new names anyway.

The vertex cast matters most. buildPath only needs the position, the start and end widths, and the bulge. A small vertex interface gives exactly those four things. Casting to it lets the same loop serve both POLYLINE vertices and lightweight polyline vertices, so I don't need separate code paths. I still need to confirm that every element that can reach buildPath implements the interface. That means the POLYLINE branch, which passes polyLine.vertices.entities, and whatever the LWPOLYLINE branch passes in. If any element does not implement it, the cast fails at runtime and not at compile time. The mesh code still iterates with DxfVERTEX directly, and that is fine as long as DxfVERTEX exposes the renamed fields.

I need to check a few semantics too. isVariableWidth has to mean "this polyline has non-zero segment widths." It chooses between DxfBulgePath, which fills a quad per segment from start and end widths, and a plain DxfPath. If it means something narrower, width polylines would quietly lose their fill. The mesh fallbacks stay as they are: 0x10 points when mVertexCount <= 0, and 4 faces when nVertexCount <= 0. The smoothing counts are still chosen only when (type & 4) != 0. setColor now receives the colour index directly, and I should make sure it still expects an index and not a resolved colour.

Other callers of the old storage type need the same switch. The document tabs open method, for instance, takes a directory argument that becomes StorageItem. Whoever assigns resourceStore also has to pass the new type.

Tests should cover several behaviours. A dimension's block output should be translated to its definition point. An insert should land at its insert point, including the rows and columns array case. A polyline with a non-zero bulge should still produce arc segments. A polyline with widths should produce filled segments, and one without widths should produce a stroked path. A polyface mesh with zero counts should still take the default buffer sizes. Font loading should resolve the expected resource path, and when resolve throws a StorageException it should keep its current fallback.